PrismPlayer has no simple way to skip back or forward by a fixed amount. Callers, such as the media session's rewind and fast-forward actions, have to compute target positions themselves and can seek before the start or past the end. A clamped relative skip is wanted.

This file already holds PrismPlayer extension helpers such as onPlayingAt and onBeforeFinish, so relative seeking fits here. It also keeps seekTo on the player itself and avoids widening the player interface. Rewind subtracts the step from currentPosition and clamps at zero so it never seeks to a negative position. Fast-forward clamps at duration only when duration is positive. An unknown or non-positive duration, as with live or not-yet-prepared content, probably should not pin the target to zero, so in that case I pass currentPosition plus the step through unclamped. Both helpers return seekTo's Boolean so callers can tell whether the seek was accepted.

The media control session code then imports rewind and fastForward and should use them instead of doing its own arithmetic. I still need to check its rewind and fast-forward handling. Tests should cover rewind near zero landing at 0, fast-forward near the end landing at duration, duration 0 or negative passing through unclamped, and the Boolean from seekTo being returned.